MyConceptPageSingletons refers to Compose and Kotlin through short, unclear names such as a0.c_2, qs.p_2 and gs.g0_2. That makes the shared composable lambda hard to read and keeps it out of step with the rest of the package. It should use the real Compose runtime and Kotlin types, and it should keep the same behaviour.

Right now the holder builds its shared lambda with c_2.c(207267554, false, SeeOthersLambda.INSTANCE) and types it as p_2<Composer, Integer, g0_2>. The getter exposes the same type. From how the neighbouring files are being changed, c_2.c corresponds to ComposableLambdaKt.composableLambdaInstance, p_2 to Function2, and g0_2 to Unit. OnCreateContent and RevisionPageComposables are moving to those same names. If this file is left alone, it probably won't line up with callers whose types are now Function2<Composer, Integer, Unit>.

I'll rename only. The key 207267554 and the false tracking flag stay exactly as they are, because the key has to keep matching SeeOthersLambda's trace key. I'm keeping the double cast through the raw Function2, since the factory's return type needs it.

SeeOthersLambda itself still needs checking, to confirm it now extends Lambda and implements Function2. A test should pin down that getComposableLambda returns a Function2 built from SeeOthersLambda under the same key.